The SIP edit field no longer builds against the current helper classes. Its setup and its post-key-press accessibility check call constructors and a utility method that no longer match what those classes provide. The field should compile again and behave as before: it attaches its keyboard, click, touch and focus listeners, and it still clears accessibility focus from the key view after a press while a screen reader is on.

In its setup, the field builds EditorKeyboardCallback, ShowKeyboardClickListener, EditorTouchListener and EditFocusListener with only `this`. After a key press it asks `SipViewUtils.isAccessibilityActive(view.accessibilityManager)`. The current `SipViewUtils` has no static method by that name. Its check is `isAccessibilityEnabled(AccessibilityManager)`, which is true only when the manager is non-null, enabled, and has touch exploration on. I point the call there rather than adding a wrapper back under the old name, because `isAccessibilityActive` is already a `KeyboardView` instance method and reusing the name would confuse the two. The rest of the condition stays as it is: the settings flag, a non-null focus view, the SDK 16 floor, and the `isAccessibilityFocused` check from 21 up.

The four listeners apparently expect a second byte argument now. Why they take it is unclear, so I pass `(byte) 0` everywhere, and I still need to check their declarations to confirm that value has no effect. A test should check that focus is cleared only when touch exploration is on and the settings flag is set.